On the product detail screen, the variation list sheet shows each variation combination with its stock, but there is no way to edit variations from there. Its only button just closes the sheet. A seller who wants to change a combination's stock, or mark a featured combination, has to leave the detail and find another path. The sheet's button should instead say it edits variations and open the product's variation table. From the table the seller can use bulk and featured modes and change stock. Once they save, the detail should come back showing the updated total stock.

Today showVariationList builds a ProductDetailVariationListBottomSheetState from the product's variationMatrix, mapping each entry to text and stock, along with the headers and the "Varyasyonlar" title. It shows the sheet, and the sheet's checkout button does nothing but dismiss. The sheet has no hook for the caller, and its state cannot carry a button label. So the detail has no way to take the user anywhere.

I add an optional buttonText to the sheet state, which the sheet applies to btnCheckout when present. I also add a nullable onButtonClick callback that runs after dismiss. Because the label stays optional, other users of the sheet keep their existing text. The detail passes the label from getString(R.string.product_detail_edit_variations), so that string resource needs adding. It also sets onButtonClick to a new openVariationTable.

openVariationTable runs the product's selectedMainVariations through viewModel.filterVariations and wraps the result in an ArrayList, or leaves it null. It then builds a VariationSelectionState in VIEW mode with the product and the account info from getAccountInfoLiveData().value, and navigates with ProductDetailToVariationSelectionAction. That action has to exist in the nav graph. The saved product should come back to the detail under "variation_updated_from_detail". The listener that reads that result probably still needs checking or wiring on the detail side. Account info may be null if the live data hasn't emitted yet, and that case is worth a look.

VariationSelectionFragment currently shows the secondary ("more") button only in SELECTION. The table's bulk and featured modes return to VIEW through handleBackPressed, so VIEW should offer that button too. I widen that visibility check. The lambda is held on the sheet instance and is not restored after process death. That is acceptable because the button only matters while the sheet is live.

A Robolectric test should open a product's detail and open the sheet. It should check that a combination with no stock is not listed. It then taps the edit label and checks that the table's title is "Varyasyonlar". From the more sheet it picks featured mode, ticks a row, types a stock for the unstocked combination, and saves. Finally it asserts that the detail returns and that its total stock reflects the save.